The acquire/release bookkeeping in the bitmap functions is hard to read. In FnGetPixelsBitmapEx, the two booleans that record whether each bitmap was locked have names (sourceBitmap, destinationBitmap) that sound like the bitmaps themselves. Sibling functions use opaque names (result1, result2). These flags should plainly say what they track, so the release logic is easy to check.

In FnGetPixelsBitmapEx, two local booleans start as false. Each is set to true right after bitmapData.acquire() or destination.acquire() succeeds. The finally block releases each bitmap only if its flag is set, so a throw during the second acquire still unlocks the first. The logic is sound. The names are the problem: sourceBitmap and destinationBitmap read like references to bitmap objects, not flags saying a lock is held. FnCompressBitmapRLE and FnGetScaledPixelsEx use result1 and result2, which hint at a return value. I'll rename them all to sourceAcquired and destinationAcquired.

This is only a rename, so control flow, the order of acquire and release, and the exception handling all stay the same. Adding a helper that wraps acquire and release would be a bigger refactor than the need calls for. Other FREFunction classes probably use the same pattern and need a look for consistency. A test should check that when the second acquire throws, the first object is still released, and that nothing is released when the first acquire fails.